Clearing the search field in the profile search screen builds an empty SearchResults by passing six nulls plus a bitmask. That call is brittle, because it breaks whenever SearchResults gains or loses a field, and it is hard to read. An empty result should be made plainly. The unused PlaceNavigationAction import should also be dropped.

When the clear action fires, ActionDispatcher resets the MutableState payload to an empty string. It then builds a SearchResults with six null arguments, the mask 63 and a trailing null, which is the synthetic default-arguments constructor path. It copies SearchUiState with the empty query, those results, two false flags, two nulls and mask 36. The positional nulls tie this call site to the exact field count and order of SearchResults. I want to call the no-argument constructor instead so that every field takes its declared default.

This depends on SearchResults offering a no-arg constructor whose defaults match what the null-and-mask form produced. That needs a look in the SearchResults class, and other call sites using the old form probably should be switched too. I leave the SearchUiState.copy call as it is. A test should clear the search and check that the state holds an empty query and a SearchResults equal to a default-constructed one. The PlaceNavigationAction import is unused here, so I remove it.